Several test classes each carry their own code for picking a free time slot in the booking wizard. The copies have drifted: some settle the host afterwards and some don't, and their failure messages differ. One shared way to tap the first free slot is wanted, with a clear failure message.

Right now BookingTest has a private tapFreeSlot. It walks slot_container and taps the first enabled Button through its own tap helper. If no slot is free, it fails with the visible texts. LoginTest repeats the loop inline, calls performClick and host.settle, and fails with a bare "no free slot". FeedbackTest uses a while loop with no bound check, so it probably runs off the end of the children rather than failing clearly. I'm moving the helper onto AppHost, since every test class already holds a host. It will click, settle, return the slot's time, and on failure report visibleTexts of the wizard.

BookingTest's tapFreeSlot goes away, along with the Button import, and its callers switch to host.tapFreeSlot. LoginTest and FeedbackTest drop their loops and any imports that become unused. A free slot must be both a Button and enabled, so disabled slots and non-button children are skipped. The existing booking tests cover the behaviour. The one thing to pin down is that the returned time matches the tapped slot's text.